Several Kotlin classes wrap ordinary method names in backticks, for example the lifecycle overrides onCreate, onStart and onStop, the EventBus subscriber onStatusChanged, showConfirmDialog and apply. Nothing about these names needs escaping, so the backticks only add noise, confuse readers and make the code harder to search. They should be plain identifiers, and behaviour must stay exactly the same.

In ReportDailySelectDateActivity, the overrides of onCreate, onStart and onStop and their super calls are written with backtick-quoted names. So is the @Subscribe method onStatusChanged, which runs on ThreadMode.MAIN and adds the keep-screen-on flag when the status is FREE. Kotlin only needs backticks for names that are keywords or contain characters that are otherwise illegal, and none of these qualify. The quoted and plain forms therefore compile to the same JVM method names. Override resolution, the super calls and EventBus's reflective lookup of the subscriber should all see the same methods after the backticks go. The bodies, the isRegistered checks and the comments stay as they are.

The same pattern is present in ReportGraphPeriodicActivity, in the showConfirmDialog call in ChangeHourActivity, and in NullOnErrorFunction.apply in LoginPageFragment, so I fix all of them together. A project-wide search for other backticked identifiers is still worth doing. A backtick that really escapes a keyword, such as a property called `in` or `object`, must be kept. No new test seems needed beyond a clean compile. A check that the subscriber still registers, receives StatusEvent and toggles the window flag would confirm that nothing changed.